The VIP screen tests each read an activity's private `mBind` binding through a reflection helper that lives in the `Vip` test class. That duplicates the job of the binding lookup the other test suites already use. The VIP tests should get bindings the same way as the rest of the suite, so there is a single place to change.

Right now `Vip.field` walks up the activity's class hierarchy and reads a declared field by name, here always "mBind". It throws an AssertionError if it finds nothing. RewardVipTest, ToBeVipTest, VipCodeTest and `Vip.add` all call it to reach the view bindings. `EntriesTest.bind` already does this lookup for the other tests. Keeping a second copy means a renamed field or a different binding strategy has to be fixed in two places.

I'll switch every caller to `EntriesTest.bind` and delete `Vip.field` along with its `java.lang.reflect.Field` import. I won't keep the helper as a thin wrapper, because nothing else needs it. I still need to confirm that `EntriesTest.bind` is visible from these tests and that it resolves the binding for ToBeVipActivity, RewardVipActivity and PasswordAddOrEditActivity. The casts to the concrete binding types stay as they are. Whatever is left in the test bodies is unchanged, so the existing assertions keep checking the same behaviour. I'm only changing how they reach the views.